The network task classes stop compiling against the shared base class, probably because its stored in-flight call is no longer typed to each task's response. Every task should again compile and enqueue its request with its own typed callback, with unchanged behaviour and cancellation.

Each task assigns the Retrofit call from its service method to the inherited activeCall field, then enqueues on that field with a typed Callback such as Callback<FoodSearchResult>. The base class's field is probably declared with a wildcard or raw type, likely so one field fits every task. A typed callback cannot then be passed to enqueue, so each enqueue site breaks. Making the base class generic over the response type would ripple through every subclass and fallback variant. Enqueueing on a local typed variable would also work, but it reshapes each method. Casting the field to Call<T> at the enqueue site is the smallest edit. It also keeps activeCall as the one reference that cancellation probably uses.

The cast is unchecked, but it holds at runtime because the field was just assigned from a method returning that exact call type. Where a task assigns in two branches, as the fallback tasks do, both branches return the same type. In the Kotlin task the nullable cast keeps the existing ?. null check. The same edit has to reach every subclass that enqueues on activeCall, and the remaining files still need a look. Tests should confirm that each task still routes responses and failures to its listener, and that cancelling through activeCall still stops the request.